Several options on the keyboard's settings screen currently do nothing. Turning off the network switch does not stop the keyboard from treating the device as online. The key-press rhythm option does not change how long a multitap letter waits for the next press. The option to add a space after an English word typed from the Chinese keyboard is ignored. Each of these should take effect as the user sets it. A user who turns the network off should see no network use, slow or fast tappers should get a multitap pause that suits them, and English words should be spaced as chosen.

Today `onSpecialKey` commits the composed letters exactly as `getComposingText(true, false, false)` returns them, with nothing after them. The multitap path always reposts `multitapCommit` with the fixed `MULTITAP_TIMEOUT`. The network checks in `NetworkUtils` look only at the active `NetworkInfo`. None of them reads the preferences the settings screen writes, so the switches have no effect. I want the preference reads in one place, and I want each default to match today's behaviour. Network defaults to on, rhythm defaults to off, and the English auto-space defaults to on, since that is what the option promises when untouched.

For the network switch, I will put a static read and write pair on `LatinIME` over "network_enabled". `NetworkUtils.isNetworkAvailable` and `isWifi` will then return false early when it is off. Gating at that level, not at each caller, means every feature that already asks about the network obeys the switch without my finding them all. For the English space, I will append " " or "" from "smart_english_auto_add_space" after the composed text.

The rhythm timeout needs the most care. Each multitap press I record `uptimeMillis`. When `multitapIndex > 0` and the gap since the last press is under `MULTITAP_TIMEOUT`, I take that gap as the user's pause. I do this tracking even with the option off, so turning it on starts with a real measurement. With the option on, the timeout is twice the pause, clamped between 300 and `MULTITAP_TIMEOUT`. The first press of a key keeps the previous pause. The initial pause is `MULTITAP_TIMEOUT` itself, so before any measurement the result is the normal timeout. Gaps at or above the timeout are ignored, so a slow tap cannot lengthen the wait past the cap.

The settings fragment probably needs more than these reads. It shows toasts through a message helper, so I am adding a static `showMessage` on `LatinIME` that simply toasts the text. Its imports of `PrefUtils` and `FileLogger` also still need a look against where those classes live. Tests should cover several points. With the network switch off, `isNetworkAvailable` and `isWifi` return false even when connected. The special key commits with and without the trailing space. Finally, the timeout stays at `MULTITAP_TIMEOUT` with rhythm off, never drops below 300 or above `MULTITAP_TIMEOUT`, and is twice a measured gap in between.